NetFlowView reads its rise colour, fall colour and stroke width from the styled attributes by hard-coded positions. If the attributes declared for the view are ever reordered or added to, the view quietly picks up the wrong values. It should read each attribute by its own identity, as the project's other custom views are being changed to do.

Right now readAttributes in NetFlowView calls getColor with 1 for riseColor and 2 for fallColor, and getDimension with 0 for strokeWidth. Those numbers only work if the order of the NetFlowView styleable matches them. Nothing checks that. A change to the attrs declaration would send a colour into the stroke width, or the reverse, with no compile error. The generated R.styleable constants NetFlowView_nfv_riseColor, NetFlowView_nfv_fallColor and NetFlowView_nfv_strokeWidth follow the declaration automatically, so I'll use them in place of the literals. I could add a comment recording the expected order, but that goes stale just as easily.

The defaults stay as they are: R.color.rise, R.color.fall and 1dp converted through applyDimension. The TypedArray is still recycled. I should make sure the attribute names in the declaration really are nfv_riseColor, nfv_fallColor and nfv_strokeWidth. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. A second case should leave them unset and check the defaults.